When the user denies the storage permission on the home screen, the app asks again every time. Once the user has chosen never to be asked again, this keeps re-requesting a permission the system will only refuse at once. The app should stop asking in that case and keep asking only while a rationale is still due.

Separately, when the ad display type is neither "0" nor "1" (for example empty), tapping start shows the spinner and then goes nowhere. It should still reach the editor. Both cases need test coverage.

In `MainActivity.onRequestPermissionsResult`, for request code 1001, the code reads the current grant state of WRITE_EXTERNAL_STORAGE again. On SDK 21 and up it calls `ActivityCompat.requestPermissions` whenever that state is not granted. After a permanent denial the request comes back immediately as denied, so this probably loops. I'll add a second condition: re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true. That is exactly the signal that separates "denied, may ask again" from "don't ask again". I'm not tracking a denial count or a preference flag, because the system already keeps that state and tests can drive it through the shadow package manager. I'll also update the comments to say no request is made after a permanent denial.

For the ad issue, the interstitial-open branch chooses between the FB and AdMob openers on "0" and "1" and does nothing otherwise. Adding an else that calls `changeclick()` sends any other type straight on to FinalEdit. The network-setup comment near the top also needs to say the button now goes to FinalEdit after the spinner.

For tests, I'll pull the denial result into a `deny` helper that feeds a denied result back and returns the next started activity. The renamed permission test first sets the rationale flag to true, denies, and checks that a new permission request was made with the same action. It then sets the rationale to false, denies again, and asserts that nothing further is started. A new `startWithNoAdNetwork` test calls `startReachesEditor` with an empty type and online set to true, which pins the fallthrough to the editor.